When a listener who signed in with Facebook taps "Sair" on the profile screen, only the app's own session is cleared, and the Facebook session stays active. Logging out should also end the Facebook session, so that the Facebook login button offers a fresh login afterwards.

Right now the "Sair" handler in PerfilFragment checks whether the stored user's "federate" value is "cognito". If it is, it signs that user out of the Cognito pool. In every case it then nulls COGNITO_USER in the session and navigates to LoginFragment. A Facebook-federated user goes through none of the provider-specific logic, so the Facebook SDK keeps its current access token. The login button on the next screen probably still behaves as if someone is logged in. My fix is to add a parallel branch: when "federate" is "facebook", call LoginManager.getInstance().logOut(). This mirrors the existing Cognito check, and it goes through the SDK's own logout rather than clearing tokens by hand. The null-userInfo guard stays, and the local session is still cleared for every user.

The test needs to seed a session map with federate set to "facebook" and set a current AccessToken. It should then open "Perfil" and click btn_sair. It should assert two things: the current access token is null, and the title is "Login".